On the split-nav For You screen, changing filters can load a topic feed twice: the normal category reload on a filter change, and the stale-content refresh, which also reacts to the change. Also, after the fragment's view is destroyed and recreated (for example when returning from the back stack), the resume-time collectors seem to pile up and repeat work. Each event should trigger exactly one reload.

Right now isTopicContentStale combines isContentStale with viewModel.filterState, so it emits on every filter change as well as on staleness changes. If content is already stale and the user switches to a topic, the refresh collector fires for the new filter. The category-update collector already reloads on that same filter change (it drops the first value and reacts to later ones), so the feed probably loads twice. I want the topic refresh to react only to staleness. So I map isContentStale and read the current viewModel.filter at emission time, rather than combining with filterState. The stale and not-ForYouFilter condition is unchanged. I am leaving isForYouContentStale as a combine for now.

Both collectors are launched from onViewCreated, but on the fragment's lifecycleScope. That scope outlives the view, so every view recreation adds another pair of repeatOnLifecycle(RESUMED) collectors. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. Tests should check that a filter change while stale reloads the topic once, that staleness alone still refreshes a topic feed on resume, that the ForYouFilter is never refreshed by this path, and that recreating the view does not duplicate reloads.